The Robolectric screen tests in ScreensTest are unreliable and noisy. The test that edits a model and taps "salvar" prints several debug lines to stdout. It checks the result by reading the home storage preferences directly, not by looking at what the home screen shows. The schedule-list test touches WorkManager without a test instance being set up. It should leave the suite in a clean state. These tests should check what the user actually sees after saving, emit no stray debug output, and run deterministically under Robolectric without depending on the real WorkManager initialisation.

In the edit-and-save test, after clicking `b.salvar` and idling the main looper, the test asserts that the nav controller is back on `R.id.homeFragment`. It then takes the primary navigation fragment as a plain fragment and prints "DBG" and "DBG2" lines that dump the lifecycle state, the saved-state handle keys, the raw "home_storage" preferences and the parsed JSON length. Finally it calls `HomeStorage(ctx).load().single()` to get the saved model. These prints are left over from debugging and need to go. Reading storage also checks the wrong thing. It proves the model was persisted, but not that the home screen, which is where the user lands, picked it up.

I'll cast the primary navigation fragment to `HomeFragment`. Then I'll read `home.binding.recyclerHome.adapter` as a `HomeModelAdapter` and take its `currentList.single()`. The path, title, message and variation-name assertions stay as they are, but they now run against what the list is showing. This drops the `HomeStorage` import and the `TextView` import. `HomeFragment` and `HomeModelAdapter` need to be imported. One risk is that the adapter seems to diff off the main thread; the helper comment in HomeScreenTest says so. In that case a single `idle()` may not be enough for `currentList` to be populated. If `.single()` turns out to be flaky, I'd need a short wait loop like the `row` helper there. For now the assertion relies on the list being submitted by the time the looper is idle, and that probably needs a look.

In `scheduleListShowsStoredEntriesAndCancelsOne`, the test stores scheduled items and exercises cancellation. Cancellation probably goes through WorkManager, and `WorkManager` and `WorkInfo` are already imported here. Under Robolectric, WorkManager should use the test implementation, so I'll call `WorkManagerTestInitHelper.initializeTestWorkManager(ctx)` at the start of that test. Doing it per test, not in a shared setup, keeps the other tests unchanged. I should check that the androidx work-testing dependency is on the test classpath.

The edit test should pin down three things. After saving, the user is back on home. Home's list contains exactly one model, with path "bank/banco_roxo", title "Meu título" and message "Minha mensagem". Its variations are named "Alternativa 1" and "Alternativa 2". The schedule test should keep checking that the stored entries are listed and that cancelling removes one. Now it does this against a deterministic test WorkManager.